The assessment code for macrophytes, phytobenthos and diatoms passes species groups to the Helper calculations as bare integers: 1, 2, 3, 4 and 22. Nothing in those calls says which ecological group each number means, so formulas like "group A minus group C over groups A to C" are hard to check. It is also easy to mistype a group code unnoticed. I want every place that picks a species group to name it through one shared definition. The computed indices (share above 75 %, RI, RI-special, RAQ, taxa counts, biotic index) must not change.

In FlMakrophyten the total plant abundance is the sum of Helper.mw3g over groups 1, 2 and 3. The taxa-count check builds an int array of 1, 2, 3, 4 for Helper.ngn. The ri and risp methods build a group array of 1, 2, 3, 22 for Helper.mw3gn as the denominator. Their numerators are mw3g of group 1 minus group 3, and for risp also plus group 22. The same bare numbers appear in FlPhytobenthos (mw2g and ngn over 1 to 4), in StMakrophyten (istGr75, ri), in StDiatomeen.raq, and in Helper's artGruppeC constant. The code comments say "Gruppe 1", "Biokriterien 1 bis 3" and so on. The reader has to know the lettering convention to connect these to groups A, B, C and the special group.

The fix is to give each code a name. Assessment is the shared base these classes already sit around, so I'll put named int constants there: GRUPPE_A = 1, GRUPPE_B = 2, GRUPPE_C = 3, GRUPPE_D = 4, and GRUPPE_V = 22 for the group that risp adds. I considered an enum. But the Helper signatures take plain ints and int arrays, and the group numbers are probably stored as integers in the data model. An enum would force conversions at every call and a wider change to Helper. Static final int constants are a drop-in. Because they are compile-time constants, the generated arithmetic is identical to what runs today.

The main risk is mapping a number to the wrong name. Most of all, 22 must stay distinct from 4: the makrophyten ri/risp arrays use 22 in the fourth slot while the taxa count uses 4. I'll check each replacement against the literal it replaces. I also need to confirm that GRUPPE_V really is 22 and GRUPPE_D is 4. Helper.artGruppeC wraps 3 in an Integer. Switching it to new Integer(Assessment.GRUPPE_C) keeps the same value. modifyArtgruppePb probably compares against it, so I should check that it compares by value rather than by reference. The diatom raq reuses a one-element array, first with group 1 and then group 3. That order stays the same.

Beyond the four assessment classes and Helper, I should grep for other mw2g, mw3g, mw3gn and ngn calls with literal group arguments, so the convention is applied consistently. It would also be good to update the stale "Gruppe 1/3" comments to the letters. Leaving them is harmless for now.

A test should fix the constant values (A=1, B=2, C=3, D=4, V=22). It should then run a small sample through FlMakrophyten, FlPhytobenthos, StMakrophyten and StDiatomeen and compare qeGes, the taxa count, ri, risp, the phytobenthos sums and raq with values computed before the rename. The StMakrophyten comment gives a usable check: 30 and 10 out of a total of 50 give an ri of 40. Another case is 60 of 80, which is 75 % and passes istGr75. A sample with a zero numerator should still leave ri at 0.